Many screens now inflate their layouts through data binding: welcome and user guide, login, home and personal home, topics, news and notifications, the service forms and documents, statistics, and the payment, recharge and card screens. The binder mapper only knows a few chart, service hall and tab layouts, so binding these other screens does not work. The visitor login screen and the read-only form view also need their own layouts bound, including the form view's rating variant. Every layout these screens bind must be known to the mapper and must produce its matching binding class, so the screens open and work.

Today the static block of DataBinderMapper registers only a short list through add(layoutId, name, factory): card_chart, card_text_chart, service_form_list_item, service_hall_alt, service_hall_item, tabs_view_pager and one neighbour. Each entry ties an R.layout id and its resource name to a factory that builds the binding, and the name goes into the LAYOUTS map of String to Integer. Any layout not in this table has no factory. So a call like DataBindingUtil.setContentView on it probably returns nothing usable, or fails at the first access to a view field.

The need comes from the screens moving onto binding classes. LoginForVisitorActivity is switching from login_main with LoginMainBinding to login_form with LoginFormBinding. The new FormViewActivity picks service_form_evaluate with FormEvaluateBinding when a record has spflag "2" and no level yet, and service_form_toolbar with FormToolbarBinding otherwise. PerTopicMainListBinding is a new hand-written binding for per_topic_main_list. Its class comment says it includes topic_list_tabs, so that included layout must be registered as well, not only the outer one. The home floors, the payment screens, news, notifications and the rest each need an entry too.

I will keep the explicit table rather than deriving binding classes from layout names. The java.lang.reflect.Field import hints that a name-based lookup would be possible. But the names here do not follow one rule: topic_list_tabs maps to TopicListHeaderBinding, news_list_item_2 to NewsListItemDividerBinding, personal_home_activity to PersonalHomePageBinding, traffic_list_item to FlowRechargeItemBinding, card_bag to CardbagBinding, and service_hall_item already uses an Impl class. A convention would get these wrong, and the table makes each pairing easy to check. Most new classes get imports. The home floor bindings I write with fully qualified names, which only keeps the import block from growing further and does not change behaviour.

The edge cases are mostly about consistency. The name string passed to add must match the layout resource name exactly, since it is probably used to resolve a layout from its name or root tag. A typo would stop that one layout from being found while the build still passes. No layout may be registered twice with two different factories. Both login layouts stay registered: login_main for LoginMainBinding and login_form for LoginFormBinding, because another screen probably still uses login_main. That needs a look before anything is dropped. The long rush_buy_pay_type_and_buy_count_choose_view entry just wraps across lines.

Outside this file, every binding class named here has to exist with a constructor that fits the Factory shape. PerTopicMainListBinding already takes a DataBindingComponent and a View. Each layout's view ids must also match the fields its binding maps. For PerTopicMainListBinding these are recycler_view, tab_new, tab_follow, new_indicator, follow_indicator, add_button and loading_mask_view, against the root FrameLayout, and the XML probably needs checking against them. The screens themselves then switch over to the new classes, as the login and form view activities do.

A test should inflate each registered layout through DataBindingUtil and assert that the binding is non-null and of the expected class. That pins down both the id-to-factory pairing and the name strings. For the irregular names in particular, it should check that topic_list_tabs yields TopicListHeaderBinding and news_list_item_2 yields NewsListItemDividerBinding. It is also worth checking that LoginForVisitorActivity gets a LoginFormBinding whose loginButton is present. Finally, FormViewActivity should be checked on both paths: a record with spflag "2" and empty level gets the evaluate layout with evaluateButton and loadingMask, and any other record gets the toolbar layout.